The Home screen shows only the toolbar and the main balance, and gives no way to move between the app's main sections. Users should be able to switch between a home view, a recharge view and a "more" view from bottom tabs. The home view should appear by default when the screen first opens.

Right now `Home.onCreate` sets up the toolbar as the support action bar and looks up `main_balance`, and nothing more. There is no navigation, so the recharge and "more" content has nowhere to live on this screen. I am going to add a `BottomNavigationView` (`R.id.tabs`) whose selection listener swaps a fragment into `R.id.container`. The recharge and more items get their own fragments, and any other item falls back to `Bottom_Home`. Using `replace` rather than `add` keeps only one tab fragment in the container at a time. I return true so the selection is highlighted.

For the initial state, I load `Bottom_Home` only when `savedInstanceState` is null. After a rotation, the fragment manager restores the current fragment itself, so loading again would throw away the user's tab. Alongside this, the layout needs the container and the tabs view, a menu with `tab_recharge` and `tab_more` plus a home item, and the three fragment classes. I will probably check that `main_balance` still lives in the activity layout and has not moved into a fragment. A test should confirm the home fragment shows on first launch, that each tab shows its fragment, and that the selected fragment survives recreation.